DotIndicator trims its list of page dots through an opaque extension call, c0, whose meaning is unclear. Dropping surplus dots should use plain, readable list operations that remove the trailing entries. That way pageDots keeps matching the child views as the page count shrinks.

In two places DotIndicator has to shrink pageDots. One is where the current child count is below childSize. The other is where minSize exceeds count after removeViews(count, deleteSize). Both call pageDots.c0 with the number of entries to drop. The name says nothing about which end it trims, and it ties the class to a helper that is hard to read. Since removeViews drops views from the tail, the matching dots must also come off the end. I want that stated directly, so I clear a tail sublist: subList(pageDots.size - n, pageDots.size).clear().

I prefer this to a loop of removeAt calls because the intent is explicit and it removes in one range operation. If n exceeds pageDots.size, subList throws. So it matters that pageDots stays in step with the views. c0 may be used elsewhere and still needs a look before it can go. A test should shrink the dot count and check that pageDots.size equals the child count, with the first dots kept.